For non-HP clients, the technician job list shows the job date as empty text. The stored value is in the locale's date-time form, the same form the dashboard uses for its day bounds. Only a "dd MMMM yyyy" input is accepted today. The list should show each job's date and time in a readable "dd MMMM yyyy hh:mm a" form.

Right now getDateTime parses the stored string with this.dateFormat and formats it back with that same object. Its doc comment says the pattern is "dd MMMM yyyy", so the input has to be in that form already. Our stored dates are in the locale's date-time form, which is what inputFormat parses and what the dashboard writes its day bounds in. So the parse throws a ParseException, getDateTime returns null, and the caller shows empty text. The fix is to parse with inputFormat and format with a new SimpleDateFormat of "dd MMMM yyyy hh:mm a", so the time also shows.

I am not swapping this.dateFormat's pattern, because other code probably depends on it and the HP no-millis path has its own parsing. Input that inputFormat cannot parse should still return null and leave empty text. I will also update the comment in the display branch so it says non-HP clients go through getDateTime. A test should feed a locale date-time string and check the formatted output. It should also feed a bare "dd MMMM yyyy" string and check that the result is now null.